The local variables in DomQueryMgr's XPath query methods are named `max_node`, yet they hold the xt object-model node that `getXtOmNode` returns. The name says nothing about what the variable holds, so readers have to work out what it is. The related code in XPathContext has similar unclear names. Rename these variables to say what they hold, and leave behaviour exactly as it is.

The three query helpers in DomQueryMgr each call `getXtOmNode` on a DOM node, which is either `context.getDomNode()` or `node_`. Each stores the result in a local called `max_node` and passes it to `getNodesWithXPath`, then wraps the result in a `DomNodeEnumeration`. Nothing about the value is a "max". It is the xt om node that matches the DOM input. I'll call it `xtom_node` so it lines up with `getXtOmNode` and with the `xtomnode` local already in XPathContext. A shorter name like `node` would clash in meaning with the `node_` field it is converted from, so I'm keeping the xt-om prefix.

While I'm here, XPathContext has `node0` as a parameter of `addSingleNodeVariable`, which I'll rename to `node`, and `varset2` in the local-variable lookup, which becomes `add_varset` to reflect its cast to `MyAddVariableSet`. These are pure renames with no change to types, calls, argument order or control flow. The existing comments about null start nodes and non-null `node_` still apply unchanged. No new test is needed beyond the existing query tests still passing, and the build must compile cleanly to confirm every reference was renamed.